The integration API interfaces, FrameworkApi among them, declare their endpoints with annotations imported under short, unclear names from a `cw` package. These are hard to read and depend on that package. The interfaces should use the standard Retrofit HTTP annotations so each endpoint's verb, headers, path parameters and body are obvious and maintainable, with no change to the requests sent.

FrameworkApi has two Retrofit calls, invokeAction and getConnection. They carry annotations such as `o_2`, `f_2`, `i_2`, `s_2` and `a_2` imported from `cw`. From the arguments they take, these work as POST, GET, Header, Path and Body. The same letters repeat across the other integration interfaces (ZoomApi, JumioApi, MeetingRequestApi, DocuSignApi), where `b_2`, `p_2`, `h_2`, `t_2` and `x_2` line up with DELETE, PUT, HTTP, Query and Url. I can swap each one for the `retrofit2.http` type with the same value, and each interface's annotations then come only from the public Retrofit API.

The endpoint strings, header names and path parameter keys have to stay exactly as they are, so "app_id" and "auth_id" must still match their placeholders. MeetingRequestApi's `@HTTP(hasBody = true, method = "DELETE", ...)` must keep its attributes. I should still check whether anything else in the project imports from `cw`. A useful test builds each interface through Retrofit and checks the method, URL and Authorization header of the request it produces.